The sort menu is missing: there is nothing that lists the sort choices, shows which one is currently picked, or runs a choice when it is tapped. Users need to pick how a library list is ordered and see which order is active, so this menu should exist and work.

MusicUtils3 has no sort header today, so callers that want a sort menu have nothing to compose. Each choice arrives as a SortDropdownItem carrying its text, a selected flag and an onClick action. I want one row per item, drawn with LibraryScreens.button as the other new list screens do, with the picked item marked by a leading check mark. Tapping a row runs that item's onClick, and no long-press action is passed. The modifier, colour and the extra argument affect drawing only, so I leave them unused. I wrap the rows in a replace group rather than a restart group, which means the method sets no restart lambda.

Edge cases: an empty list simply draws no rows. If an element is not a SortDropdownItem, the cast fails. Because that would be a caller's bug, I cast directly instead of checking the type. A test should check three things: there is one row per item, only selected items get the check prefix, and clicking a row runs exactly that item's action.